Three related problems in the base activity. Once the data is flagged stale and reloaded in onResume, every later resume reloads again, even with no new broadcast. When the activity sits inside a parent activity (for example a tab host), the business-error and network-timeout alert dialogs can fail to show or crash, because they are built on the child activity. Calling refreshData repeatedly leaves earlier background loads running, and only the last is cancelled on destroy. Reloads should happen once per broadcast, alerts should display correctly when embedded, and only one load should run at a time.

In onResume, when invalidateData is true, the code calls InvalidateData(intent) with the last received intent, but it never clears the flag. The comment says BusinessStatusReceiver only sets the flag when refreshDataInResume() is true. So after one broadcast, every later resume probably reloads again. I clear invalidateData right before calling InvalidateData. Clearing it first, not after, means a broadcast that arrives during the reload can still set it again and get handled on the next resume.

Both alert paths, the business status message and the "网络超时，请稍后重试。" timeout, pass HB_BaseActivity.this to DialogUtil.createAlertDialog. When the activity is embedded, as a child of an ActivityGroup or TabActivity, a dialog built on the child's context usually fails with a bad window token. So I use getParent() when it is non-null and fall back to this otherwise. Top-level activities keep exactly the same behaviour. The click listeners stay as they are, and they still refer to the outer activity.

refreshData currently creates a new SectionTask each time and overwrites sectionTask. Its comment admits that only the newest task gets cancelled in onDestroy, so earlier tasks keep running and can deliver stale results. Before starting a new task I cancel the old one with cancel(true) when it isn't null, and I update the comment to match. Cancelling a task that has already finished does nothing, so that case needs no extra check.

Tests should cover three things. Two resumes after one broadcast should reload only once. A second refreshData call should leave the first task cancelled. An embedded activity should show its alerts without crashing.